The code that merges the stored home-screen dashboard settings with the signed-in user's customers and locations still depends on a general activity UI helper. It uses that helper both for its state and for building default per-customer settings. Dashboard settings state should live in a dedicated store-level place, so this merge logic no longer reaches into UI code. The merged result must stay exactly the same for users.

Today SettingsMerger takes an ActivityHelper as its repository, alongside a kind. When it builds the merged DashboardSettings it keeps the user's id, or "" when the id is null. It then takes the main customer's stored entry, matched by customerNumber, or falls back to ActivityHelper.createCustomerSettings with the main flag true. After that it maps each of user.customers in order to the first stored entry with the same customerNumber, or to defaults with the flag false. The merge itself is fine. The trouble is that the default builder and the settings state hang off a UI helper, which mixes dashboard storage concerns into activity code.

I want the merger to depend on a small store-side holder. It would carry the kind, a loaded flag and the settingsSubject, and expose createCustomerSettings(customer, locations, main) as a static companion function. Keeping the same name and parameter order means the call sites only change their qualifier, and the matching and ordering logic stays as it is. I'd rather do this than keep ActivityHelper and merely forward to it, because the aim is to cut the dependency, not to hide it. Other modules are moving to ApplicationImpl getters too, such as getCustomerSessionManager, getContactFilterStore, getDownPaymentRepository and getDateFormats. That matches this direction.

Whatever constructs SettingsMerger, probably the provider factory, still needs a look so it passes the new holder. It should also fill that holder's settingsSubject before the merge runs. A test should pin down several things. A stored entry wins over defaults for both the main customer and the others. With duplicate customer numbers, the first stored entry is used. The order of user.customers is kept. A missing userId yields "". Defaults are built with main true only for the main customer.